In the community reply list, the praise icon on a row can be wrong. When a reply's mark status is neither "1" nor "0" (for example empty or null), the row keeps the icon from whatever reply it last showed, so unpraised replies can appear praised. Any status other than "1" should show the unpraised icon.

In the adapter's view-binding code, I normalise markStatus through CommonUtils.nullToString and set praiseNumImage only in two branches: user_praised_num for "1" and user_praise_num for "0". Rows are recycled through the view holder, so any other value, probably an empty string after null conversion or some unexpected server value, skips both branches. The ImageView then keeps the icon the recycled row had before. The existing comment even notes this. The root cause is an if/else-if with no final else, so the view state is not fully reset on every bind.

The fix is to make the second branch a plain else, so that "1" means praised and everything else means unpraised. I could add another else that clears the image, but a blank icon is worse than the default unpraised one. Unknown states are best treated as not praised. I'll update the comment to match. A test should bind a row with status "1" and then rebind the same holder with an empty or null status, and check that the unpraised drawable is shown.